The key-hash equality check in AccountScreenContent, and the matching checks in other composables, goes through the opaque helper E2.j_2.a. Nobody can tell at a glance what it does. The wanted outcome is for these checks to use the standard Kotlin runtime equality so they are readable and consistent across the UI code.

Today AccountScreenContent decides whether to write compositeKeyHash by testing composer.O, or else testing whether E2.j_2.a(composer.G(), compositeKeyHash) returns false. The comment says it is meant to be an equality check. The helper name is unclear, and the same pattern appears in TextFieldComposables, ScreenLabels, CleanupContentLambda, CardOrItemContent, CardContentLambda and CatalogCardContent. Three of those files, CardOrItemContent, CardContentLambda and CatalogCardContent, also use E2.j_2.e for parameter null checks. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics.areEqual is null-tolerant equals, so it probably behaves the same as the helper. I still want to confirm E2.j_2.a has no extra logic before I trust that.

I keep the condition exactly as it is: the write still happens when composer.O is true or when the stored value differs. That includes the case where composer.G() returns null. The other files change the same way, with E2.j_2.e calls becoming checkNotNullParameter. A test should pin two cases: A.m_2.n is skipped when the stored value equals the key and O is false, and it runs when the stored value differs or O is true.